The WeChat callback handler in WXEntryActivity branches on bare numbers (0, -1, -2) for the share and payment result codes, so a reader has to know the SDK's numbering to tell success from failure or user cancel. Across the project, magic numbers like SDK levels and colours are being swapped for named platform values. This handler should read the same way, with no change in behaviour.

In onResp, the share branch runs only when baseResp.getType() is COMMAND_SENDMESSAGE_TO_WX, and it acts only when errCode is 0. Every other share result falls through to finish. The payment branch switches on errCode with cases 0, -1 and -2, and each case posts a Runnable to the main looper. Only the Chinese comments hint that 0 means success and -2 means the user cancelled, and -1 has no comment at all. The WeChat SDK's BaseResp.ErrCode already defines ERR_OK, ERR_COMM and ERR_USER_CANCEL for these values, so I will use those names in the case labels. They are compile-time constants, so they are legal in a switch. I will not add local constants or a lookup map, because that would duplicate the SDK.

Behaviour must stay the same, so each name has to resolve to the same integer as the literal it replaces. That is worth a quick check against the SDK version the project uses. I will also update the comment about errCode 0 so it names ERR_OK. Any default or other cases further down stay as they are. No test can see a difference. At most, a check that the three constants equal 0, -1 and -2 would pin the mapping.